The transaction status screen's code is hard to follow, and nothing in it is actually wrong. The Volley request is called jsonObjectRequest although it is a StringRequest. The RSA output sits in a variable named ptyane, which means nothing. Two locals only copy another value. A closing comment has a typo, and the retry count is a bare 1. Please clean this up so the names say what things are and the retry setting reads as Volley's default. The status query, its parameters and the encrypted PIN must stay exactly as they are.

The screen reads the last saved UUID with View_Last_UUD, copies Last_uud_Value into a local ex and then puts it into original_uuid. Post_Data builds a Volley StringRequest under the name jsonObjectRequest and gives it a DefaultRetryPolicy with the default timeout, a literal 1 for retries and the default backoff. It then queues the request through Mysingleton. The encryption helper joins UserName and PIN into originPin and copies that into str_password_char. It then runs the cipher on that copy into a byte array called ptyane and Base64-encodes the result into encryptedBase64.

None of this gives wrong output. It misleads anyone reading it. A reader sees jsonObjectRequest and expects a JSON body, but the listener takes a String. The names ex and str_password_char suggest the value is changed somewhere, yet each is only an alias. The name ptyane gives no hint of what the array holds. I will pass Last_uud_Value straight to setText and drop both aliases. I will name the request stringRequest everywhere it is used: where it is declared, where the retry policy is set and where it is queued. The byte array becomes encryptedBytes. I will also fix the "end oo" comment.

For the retry count I want the library's named constant, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, rather than a literal, so it reads like the other two arguments. I expect that constant equals the single retry the nearby comment describes, but I still need to confirm it against the Volley version the project uses. If it differs, the number of times a status query can reach the server changes. CheckUserInformation has the same literal on its charge and balance requests, and it has a local charge_type2 that only copies charge_type. I will treat both files the same way so the retry policy stays consistent across them.

There are a few edge cases to respect. If the last-UUD file is missing, Last_uud_Value stays empty and the query still goes out with an empty originalTranUUID; inlining the value keeps that. uuid_oreginal and uuid_new are still captured as final at the top of Post_Data, so a retried attempt carries the same UUID. The cipher still encrypts originPin.getBytes() with the platform default charset. Base64.DEFAULT still adds line breaks, so the string the server receives is the same.

A test should check that the status request is built with the same URL, method and parameters as before. It should also check that its retry policy reports the expected retry count. For the helper, decrypting encryptedBase64 with the matching private key should return UserName directly followed by PIN. Finally, original_uuid should show exactly what View_Last_UUD loaded, including the empty case.